The chapter classes have numbered names: ChapterAdapter2, ChapterView2 and ChapterPresenter2. The numbers say nothing about what each class does. They are easy to mix up with ChapterAdapter, ChapterView and ChapterPresenter, which are used elsewhere. Each class should have a name that describes its role, and the screens that use them should keep working exactly as they do now.

In ChapterActivity, the chapter button grid comes from ChapterAdapter2. That adapter pairs each Chapter with a selected flag (built by buildPairs), takes the comic name as a title, and sends clicks to the activity. The activity also uses ChapterPresenter and ChapterView, so next to those names "ChapterAdapter2" tells a reader nothing. The detail screen's chapter tab has the same problem with ChapterView2 and ChapterPresenter2. I'm renaming by role. The grid adapter becomes ChapterPickerAdapter. The tab's view and presenter become ChapterTabView and ChapterTabPresenter. ChapterFragment is updated to implement and create the renamed types.

This is a pure rename. Behaviour should not change: the constructor still inflates the same layout, and setTitle, addData and setOnItemClickListener are called the same way. I keep ChapterAdapter, ChapterView and ChapterPresenter as they are, because they are referenced elsewhere. I still need to search for remaining references to the old names, for example in other screens or in the proguard rules, and fix them. The real check is that the project compiles and that both chapter screens still list chapters and respond to clicks.